ClusterComposable, the composable body that renders either a filter-spec cluster card or an enabled-state content slot, is written against types and methods with unclear short names. Its interface, its Composer calls, its null check and its Unit return are all hard to read or review. It should be expressed with the real Kotlin function interfaces and the Compose runtime and UI types, with readable method names, and keep exactly the same behavior. This lets the cluster UI be read, debugged and checked against Compose documentation. Its sibling composables are getting the same treatment.

Right now ClusterComposable implements an interface called aojq through a three-argument method a. It holds a layout object that is really a modifier typed as cmn, a click callback typed as aojl, and a composer typed as cat. It calls B, C, D, H, g, w and s on that composer, checks for null through aokj.j, compares against a sentinel cas.a, and returns aofk.a. The behavior is ordinary Compose code. When kind is nonzero it reads a Boolean and forwards it to a content call. When kind is 0 it tags the modifier with "cluster-" plus the index, remembers a click lambda, wraps it through the VisualElementScope, and hands everything to ClusterCards.filterSpecItem. The names hide all of this, so a reader has to work out each call by hand.

The fix is to name things for what they are. The class implements Function3, and its entry point becomes invoke, because that is the method Function3 declares. Keeping the old method name would leave the interface unimplemented. On the composer, C taking a boolean and B taking an object both become changed, through its boolean and object overloads. D becomes changedInstance, H becomes shouldExecute, g becomes rememberedValue, w becomes updateRememberedValue, and s becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), the return value becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$VisualElement" message. The constructor takes Modifier and Function1, and the casts change to match.

I could also rename the few remaining unclear identifiers in this body, namely the aojt content interface and dey.b. I don't know their real roles well enough to name them, though, and guessing would make the code less honest. I will leave them as they are and keep this change to types whose identity is certain from how they are used.

The details to get right are the ones a rename can quietly break. The enabled check must still call the boolean overload of changed, so the unboxed boolean stays. The kind-0 branch must still pick changed when bit 8 is clear and changedInstance when it is set. The shouldExecute condition stays (changed & 0x13) != 18 with changed & 1. The forwarded flags stay changed << 9 & 0x1c00. The remembered lambda is still replaced only when onClick changed or the slot holds the empty sentinel. The CallbackLambda tag 7 and the final 0 flag passed to filterSpecItem do not change.

Some of this happens outside this file. ClusterItemContent, ClusterMarkerContent and ConfirmButtonContent get the same conversion so that every one of these bodies agrees on Function3 and Composer. Any caller that invokes these objects through the old method name, or passes them where the old interface was expected, probably needs updating too. I still need to search for those call sites, and for the code that builds ClusterComposable with a cmn modifier and an aojl callback, to confirm they line up with the new constructor signature.

A test should fix the behavior in place rather than the names. For kind 0 with index 3, the modifier handed to filterSpecItem should carry the tag "cluster-3". Recomposing with the same onClick should reuse the remembered lambda, and a different onClick should store a fresh one. When the flags mask to exactly 18, the body should skip to the group end and not render. For a nonzero kind, the Boolean should reach the content call unchanged, with its change bits shifted into the 0x1c00 range. Beyond that, the main check is that the project compiles with the class implementing Function3.